The dialogs look up their layouts, views and strings through separate id holder classes. Some use LayoutIds and ViewIds from the mpl res package, and others use nested classes under AppStrings. The dialogs should instead use the standard generated R class of the binding module. That gives one consistent source for resource ids, and the extra indirection layer can be retired.

Right now CardMessageDialog2 imports LayoutIds and ViewIds from com.telnono.lib.mpl.res. It inflates dialog_webservice_message through LayoutIds and finds confirmed, ok and dialog_exit through ViewIds. Sibling dialogs such as ConfirmReceiptDialog, OtpCardCommentDialog, PasswordDialog2, ProfileDialog and StateChooserDialog go through AppStrings.ViewIds, AppStrings.LayoutIds and the AppStrings string holders. So there are two parallel id wrappers for the same resources. I want every dialog to reference com.telnono.lib.binding.R directly, using R.id, R.layout and R.string. I'm not adding a third wrapper or pointing everything at one of the existing holders. The generated class is what the build already produces, and it can't drift out of sync with the XML.

The behaviour should stay identical. The inflate-then-setContentView-then-bind order in show() is unchanged, and the same names are used. This only holds if each of those names exists in the binding module's resources, so I need to confirm that the names resolve there. Any remaining users of the old holders should probably be migrated too before those holders are deleted. A test that opens each dialog and asserts that its views are found and not null would pin this down.